In the dynamic comment dialog, slow network replies can put wrong data on screen. A comment-page reply can come back after a pull-to-refresh or a newly posted comment has already reset the page. It is then applied as though it were current. A like or unlike reply can also redraw whichever row now sits at the old position, even when that row is a different comment. Stale page replies should be ignored, and a like should redraw only the comment that was actually liked.

Right now the comment request builds its params from the field `pageNumber`. Its callback finishes the refresh and load-more indicators and then always processes the `CommentByIdModel` it gets back. Nothing ties the reply to the page it was sent for. If a refresh or a new comment resets `pageNumber` while an older request is still in flight, that older reply still goes into the adapter. I'll capture `pageNumber` in a final local before sending and compare it with the field in `onSuccess`. The finish calls stay ahead of that check so the spinners still stop, and the reply is dropped on a mismatch. A request counter would catch more cases, but the page check matches what the label-content screen gets with its page and type check, and it covers the reset case. Two requests for the same page number can still slip past, which is probably acceptable.

In `loadCommentApprove` the bean is already captured before the request, so the count toggle lands on the right object. The redraw, though, uses `setData(position, bean)`, and after a reload that position may belong to another comment, or may no longer exist. Looking the bean up with `indexOf` and redrawing only when the result is 0 or more fixes both problems. Whether that works depends on `RecordListBean` equality. It probably uses identity, which is what I want here, but I should check. A test should show that a late reply for an old page leaves the list alone, and that a like reply after a reload either updates the bean where it now sits or does nothing.